The item binding in DevicesDisplayAdapter keeps a redundant final copy of the position just so the row's click listener can use it, with a comment explaining that workaround. The project's Java level makes this unnecessary. Simplify it without changing what a row click does.

In methodBind, a final local tmpPos is copied from position and used inside the anonymous click listener. The listener toggles the checkbox and calls outerAdapter().onOptionChanged with that index and outerAdapter().options.get at that index. The copy and its comment only exist because older Java required captured locals to be declared final. Since Java 8, an effectively final parameter can be captured directly. The listener can then use position itself, and the copy and its comment can go.

Before relying on this, I need to confirm two things. First, position is never reassigned anywhere in methodBind, or it stops being effectively final and the build breaks. Second, the project compiles with source level 8 or higher. The captured value is still the position given at bind time, so the index passed to onOptionChanged and the option looked up stay the same. No other code has to change. A test should check that clicking a bound row toggles its checkbox and reports that row's index and option to onOptionChanged.